The order-list filter classes, such as DeliveryMethodPickUpFilter, call helpers with unclear short names (b.c.b.j.b, b.c.b.j.a, b.c.b.g) for the tab null check, the super-constructor marker and equality. That makes them hard to read and maintain. They should use readable, meaningful helper names without changing behaviour.

DeliveryMethodPickUpFilter's constructor null-checks `tab` through b.c.b.j.b and passes a null cast to b.c.b.g as the third argument to the TabFilterBase constructor, alongside the fixed key "2". Its `equals` compares tabs through b.c.b.j.a. These are probably the parameter check, the constructor marker and the null-safe equality from the Kotlin runtime, under names that say nothing. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker rather than writing a manual null check or Objects.equals. That keeps the existing semantics and the marker type the base constructor expects.

The marker has to match TabFilterBase's constructor signature, and OrderStatusFilterBase's for the status filters. Both still need a look. Every sibling filter gets the same treatment. Tests should pin down three things: a null tab still throws, equal tabs give equal filters, and different tabs do not.